When an AI task has no study-count config, submitting a first score does not work. Creating the missing best-score config reads the task id from the study-count config, so the submission fails and the score is never recorded. The same happens when the study-completed count has to be created. Every AI task has a pass line, so a first score should still be kept when the study-count config is absent. Both the submission result and the stored best score should reflect the attempt.

In submitAIScore, a missing bestScoreConfig is built from scratch, and its dorredexTaskId is copied from studyCountConfig. The comment says outright that the config must be non-null there. When a task's extend configs lack the study count, that dereference throws inside the try block. What the catch then does still needs a look, but the user's score is probably dropped. The block that creates a missing studyCompletedConfig copies the id from studyCountConfig in the same way, so it fails in the same case.

The configs only need the task's id, and studyCountConfig is just a convenient place to read it. The pass line's config, contentScoreConfig, carries the same dorredexTaskId and exists on every AI task. So I keep studyCountConfig as the first choice and fall back to contentScoreConfig.dorredexTaskId only when it is null. Skipping the creation would also avoid the crash, but the best score would then be lost, which is the complaint. Both creation sites get the same fallback, and I update both comments so they no longer claim studyCountConfig is required. The fallback relies on contentScoreConfig being present. If a task could ever lack it, the dereference moves there, so I should confirm how it is loaded.

The test should strip the study-count entry from each task setting's extend configs in the stored dorredex. It then builds the AI task from a fresh DailyTaskModel and submits 70. It should assert that the submission reports success and that the stored best score's configValue is "70".